The shared app helper in the Glide package uses opaque names such as c_2, w0, x0, f0 and j0, so every call site, like the background-selection lambda's analytics event, is hard to read. Give the class and its methods descriptive names so call sites say what they do.

In this lambda, the branch that handles a background pick stores selectedIndex and pendingIndex on BaseStartCustomActivity. It then calls c_2.w0 with "select", "select_item_background_id_" plus the index, and "started_background". That call logs a user action on a screen, but the name doesn't say so. The helper is used across the app: the language screens, d_2's forwarders, the color wheel renderer and the language list click. It needs clear names: AppUtils for the class, logAction, logImpression, getPrefs, getWheelRenderer and so on. I could instead put comments on each call site or route the calls through d_2's existing wrappers, but d_2 is just as opaque.

The rename changes no behavior. Arguments, event strings and call order all stay the same, including the return of Unit.INSTANCE after logging. Every code reference to c_2 has to move together or the build breaks, and the comments in d_2 should move with them. I still need to check that no other callers or reflection rely on the old names. A test should pin down that selecting background item N still logs exactly that event label on "started_background".